When an auth result is recorded for a session, the session's latest attempt is overwritten if its count matches the session's count. This happens even when that attempt has already been resolved to a final status. A completed attempt's outcome should be preserved, and a new attempt recorded instead, so the history stays accurate.

Right now, when no attempt id is supplied, the code fetches the attempt matching the session id and the session's current auth count. If that attempt's count equals the session's auth count, it is updated in place: user id, status and reason get rewritten. Otherwise a new attempt starts. The count check alone cannot tell a pending attempt from one that has already concluded, so a later result silently replaces an earlier final outcome.

I'll add one more condition to the in-place branch. The branch should run only when the stored attempt's status is 1, or when the new result's status (via getAuthStatus on the result code) is 1. Every other case falls through to creating a new attempt. I'm reading status 1 as the pending state, which is probably what it means, but that still needs a check.

I'll also update the comment about lookup by count. Tests should pin down three things. A pending attempt gets updated in place. A concluded attempt followed by a different final result produces a new attempt. A status-1 result still updates the matched attempt.